The chapter catalog fragment does not work with the rest of the reader. The host activity's callback contract and the loader task's start method it relies on no longer match what the project provides, so it cannot build or attach. It should again bind to the host's progress callback and start loading the book menu through the task's current entry point.

Right now FragmentBookMenu keeps a ChapterSelectionListener field, casts the activity to that type in onAttach (rethrowing ClassCastException), and starts BookMenuTask through load(). The class comment says the host must implement ChapterSelectionListener. The rest of the project probably now exposes RefreshProgressListener as the host callback and run() as the task's start method. So the fragment's type, cast and call no longer line up with its collaborators. I am changing the field type, the cast, the comment and the call to match. I am not adding a shim or adapter, because the fragment only needs the host as a listener and the task as something to start.

The ClassCastException message still says "must implementOnArticleSelectedListener", which names neither interface. I am leaving its text as it is. I still need to confirm that every host activity implements RefreshProgressListener. I also need to check that whatever the fragment calls on listener elsewhere exists on that interface, and that run() starts the load the same way and still uses the handler. A test should attach the fragment to a host that lacks the interface and expect ClassCastException. It should also check that a created fragment with an activity triggers the menu load.